The category child list and the shop page no longer build against the current category and shop data classes and the shop view model. Their members are now reached as explicit getter functions or plain Kotlin properties. The screens need to follow that form again and keep behaving exactly as they do today. That means titles, the "more" link text, corner tags, icons, the mall name, logo and backdrop.

In CateChildAdapter the group header reads item.moreText and the child cell reads item.iconImgUrl and item.cornerText, all through property syntax. Both texts are set on their TextViews and passed to setGone via isNotEmpty(). ShopActivity has the same mismatch. It calls viewModel.setMallId and viewModel.getShopInfoLiveData() as if the view model exposed Java-style accessors, and it reads mallName, mallLogo and backgroundImg as properties on the shop info. Those data classes probably now expose these values as explicit getMoreText(), getIconImgUrl(), getCornerText(), getMallName() style functions rather than properties. The view model, for its part, probably now has real Kotlin properties mallId and shopInfoLiveData. So each call site has to take the matching form.

I am only changing the form of the access. I am not wrapping it or adding local helpers, so the visibility rules and texts stay as they are. One thing to check is that getMoreText() and getCornerText() return a non-null String, or isNotEmpty() will not compile. Other users of these models and the view model probably need the same treatment. A test should pin down that a child with empty corner text and a group with empty more text still toggle their tag views as before, and that the shop title shows the mall name after the first LiveData emission.